The reminders screen composable and its small state helpers are hard to read because their parameters and locals carry meaningless or misleading names. The reminder callback is called `memoryActionListener`, the change mask is `i`, its widened form is `i2`, the picker hour and minute are `intValue`/`intValue2`, and the top-bar scroll behaviour is called `rememberScrollState`. Anyone reviewing recomposition or time-picker behaviour first has to decode these. I want the names to say what each value is, and the comments to match, with no change in behaviour. That makes future fixes to this screen safer to review.

`RemindersScreen` takes an enabled flag, a `RemindersViewModel`, a `ReminderActions` callback, an `onDone` lambda, the composer, and an int change mask. Right now the callback parameter is named `memoryActionListener`, which is a leftover that says nothing about reminders. The mask is `i`. The widened mask built from `changed`/`changedInstance` checks is `i2`, and it feeds the `0x16db` skip test. The plain `i` is reused for the bit-1 defaults check and is passed on to `ComposeRecomposeLambda`. In the time-picker branch the hour and minute are `intValue` and `intValue2`. Two booleans called `changed` and `changed2` gate the remembered values. The scroll behaviour from `pinnedScrollBehavior` is called `rememberScrollState`, although it is a `TopAppBarScrollBehavior` and not a scroll state.

The cost is comprehension, not correctness. The local boolean `changed` is also confusing next to `composerImpl.changed(...)`. Renaming the incoming mask to `changed` would make that worse, so the boolean has to go first. I'll call the incoming mask `changed` and the widened one `dirty`, following the usual Compose convention. The picker boolean becomes `pickerInputsChanged`, and the reminder boolean becomes `reminderChanged`.

I'm keeping this to pure renames. I could restructure the mask arithmetic or replace the `0x16db`/1170 literals with named constants, but that invites behaviour drift in code the composer relies on bit-for-bit. Each renamed identifier is a parameter or a local, so callers are unaffected. `ReminderActions` is passed positionally, so renaming the parameter breaks no call site. The helpers `c` and `d` keep their names, because other code probably calls them. Only their int parameter becomes `value`.

The places to watch are the ones where the old names must map to exactly one new name. The skip test and the `shouldExecute` second argument use the widened mask, so they take `dirty`. The defaults check `(changed & 1)` and the restart lambda use the unwidened mask, so they take `changed`. Mixing those up would silently alter skipping or restart behaviour. The lambda capturing hour and minute for `TimePickerState` must use the new local names, and they remain effectively final. `TopBarLambda` and `ReminderListContent` receive the same objects as before under their new names. Comments that mention `i` are updated to match, including the one about bit 1 and the one on `c`.

Nothing outside this file needs to change. I'll still search for any reflective or string-based reference to these parameter names, though that seems unlikely.

For testing, existing behaviour should be pinned, not new behaviour. A Compose UI test should check that opening a reminder for edit shows the picker with the stored hour and minute, and that it respects the 24-hour setting. It should also check that recomposing with an unchanged enabled flag and unchanged callbacks keeps the same view model. Beyond that, the change should compile cleanly and leave these tests as they were.